The live-screen tests log the viewer in without the home screen running. As a result the chat-room account is never signed in. The paid-live test can only check that entering the room fails with the "进入聊天室失败" toast. It never shows that a paying viewer actually reaches the room and can talk there. The red-packet test checks the balances but not the message that appears in the room. We want these tests to cover the real flow. The viewer should join the room, see the member count, send a message, and see the red-packet notice appear.

Today both buyPaidLiveAndEnterItsRoom and viewerSendsRedPacketAndReports start with a bare login("13800000001", "123456"). Nothing in that path brings up the home screen. Per the comment I plan to write, the home screen is what also signs the account in to the chat rooms. So when ChatRoomActivity opens with roomId 10002, joining fails. The test then asserts that failure toast and a plain "直播间" title. The failure is being pinned down in place of the behaviour we care about.

The fix is a small static helper, signIn. It starts MainActivity through the existing start(...) helper with a null intent, then performs the same login. I don't want to sign in to chat directly from the test. Going through MainActivity exercises the app's own sign-in path, so the test also guards that the home screen keeps doing it. Both tests call the helper. Making it static and package-visible lets other test classes reuse it if they need a signed-in chat account. I still need to check that starting MainActivity in Robolectric doesn't kick off work that breaks the later fragment hosting or the balance checks.

With chat signed in, the room test should wait until the title reads "直播间(1人)", which proves the join succeeded and the member count is reported. It then types "老师好" into et_chat_message, clicks tv_chat_send, and waits for the text to appear. That covers a sent message round-tripping into the list. In the red-packet test, after the balance assertion, it waits for "送出 5.0元 的红包" on the watch screen. That confirms the gift is announced in the room and not only charged. All of these checks use waitFor, because joining and delivery are asynchronous.